Tab tapping in our Robolectric tests is written two ways. MainActivityTest has its own private helper, and MyActivityTest spells out the full tab-host click chain inline on MainActivity.mTabHost each time. That duplication makes the tests harder to read. It also means that if the way a tab is tapped ever changes, several places must be edited. Tests should tap a main tab one shared way that reads as plainly as the user action it imitates.

Today MainActivityTest keeps a private `tap(int)` that calls `tabs.getTabWidget().getChildAt(tab).performClick()`, where `tabs` is `MainActivity.mTabHost`, captured in setup. MyActivityTest has no helper and writes `MainActivity.mTabHost.getTabWidget().getChildAt(n).performClick()` directly, in `setUp` and again in the login test. Both do exactly the same thing: click the tab indicator, which runs the same handler a user tap would. So the need is only for one shared definition. TestSupport already hosts shared test helpers like `startMain`, `nextStarted` and `text`, and the tests already import them statically, so that is the natural home. The helper should read the static `MainActivity.mTabHost` at call time rather than hold a cached reference, so it always acts on whichever MainActivity was started most recently.

I'll add `tapTab(int)` to TestSupport and delete the private `tap` in MainActivityTest. Then I'll switch every call site in both test classes to use it, with a static import in each. While editing MyActivityTest, I'll also import `User` instead of using its fully qualified name, and drop a stray blank line. Behaviour doesn't change, so no new test is needed. The existing assertions already pin it down: the history tab redirecting to FastLoginActivity while logged out and staying on tab 2, the switches between MyActivity, HistoryActivity and RecoActivity, the SOS panel's visibility, and the exit button text after login. Those should all still pass unchanged.